When a family member's resident number is validated, the form keeps the wrong seven digits as the back number. It takes the front of the full 13-digit number rather than the back, so a correct entry can fail to make the form valid. Only the actual back number should be kept.

In FamilyAdapter, onFenneViaValidated stores the back number on secondInput's tag, then calls syncBodyFromView, which reads that tag. On failure, or when securityNumber is null, the tag is null. Otherwise it holds securityNumber.take(7). The field hands back all 13 digits (front six plus back seven), not just the seven typed on the keypad. So take(7) keeps the birth-date front and one back digit, and the synced body probably never matches what the form checks. The comment that "at most 7 chars are kept" hides this.

The fix is takeLast(7), and the comment should say it is the last 7 of 13. BirthDate.unFormalValue has the same front-versus-back mix-up with take(UN_FORMAL), so it changes to takeLast as well. A test should enter a child's name and birth date, feed "4123459" through validateSsn, and assert the form's buttonState reaches isFormValid.